Right after signing in, the first authenticated API call can go out with a stale or missing token when the app's shared executor is busy with other work. The token just stored in LoginCache should be the one sent on the very next request. Otherwise a fresh login fails or sends the previous user's credentials.

Today writeAuthenticationInfo sets the in-memory field and then queues persistAuthenticationInfo on the ExecutorManager executor. writeUserInfo does the same for persistSessionInfo. Every read reloads from the preferences, so the in-memory copy does not help. If the executor's threads are all occupied, the disk write sits in the queue and the next read returns old data. That is the stale token. I'll call the persist methods directly on the calling thread. SharedPreferences.apply() already defers the file I/O, and the editor updates the in-memory preference map at once, so the caller doesn't block on disk. Making reads use the cached field instead would be a broader change to read semantics, so I'm not doing that.

The null cases keep their meaning. A null authentication info still clears all stored auth keys, and a null session still removes only the user id key. The class comment has to say the writes now happen on the calling thread. The executor field is no longer used by these two writes; whether anything else uses it still needs a look. A test should saturate the shared executor with blocked tasks, sign in, store the token, and check that the following user, session and organization calls succeed with it.